Several names in the game code say something different from what the code does, and that keeps misleading anyone reading it. The routine that draws every label and number on screen is named as if it only wraps lines. The flag that turns glyph drawing off for a width-only pass reads the wrong way round. The menu cursor is called a tab. A widget-removal call takes an id but is named for a type. A flag checked before showing a dialog is named after sound. I want names that match what the code actually does, with no change in behaviour, so the code can be worked on safely.

The text routine, currently `wrapLines`, is called everywhere something is drawn: equation tokens, debrief titles, the clock and date, the stats rows, the name-entry letters and the birthday fields. Callers read `textWidth` right after calling it, to place the next token or to size an underline. Nothing at these call sites asks for wrapping; they pass a string, a position, an anchor or colour word and a last argument. So the name hides its main job. I'm renaming it `drawText` everywhere. That includes the qualified `GameState.wrapLines` call in `GameScreens`.

The worst case is `measureOnly`. Its default in `GameState` is true, and that is the normal drawing state. The two places that want only a width (the rating line in the debrief and the percentage layout in the score display) set it to false, call the text routine, then set it back to true. So false actually means measure only, which is the inverse of the name. I could keep the name and flip every assignment and the default. But that changes values at each site and risks getting one wrong. Renaming it to `drawGlyphs` leaves every value exactly as it is and makes true mean "draw". The one rule to keep is that each false is paired with a restoring true right after the measuring call. Both sites already do this, and the reset in `GameState` sets it to true.

`selectedTab` is the cursor into `mainMenuItems` and `memberMenuItems`. `GameScreen` lays out lists around it, and touch input sets it from `touchedWidget.id`. It indexes list entries, not tabs, so it becomes `selectedEntry`. `pathLengths` is initialised with what look like mixed state values rather than lengths, so `pathState` fits better. It still needs a look at its readers to confirm that. `removeWidgetsByType(boardPick)` is passed a board index that also serves as a widget id, so `removeWidgetById` describes the call. The field checked before `switchScreen(40)` in the dialog entry, now `soundOn`, probably records that the dialog was opened from pause. It has nothing to do with audio, and `musicOn` and `soundEffectsOn` already cover sound. I'm naming it `dialogFromPause`. I still need to check where it is set, to be sure that reading holds.

I considered keeping the old names as thin aliases next to the new ones. That leaves two spellings for the same thing and doesn't fix anything for readers, so I'm doing a full rename. These are Java statics shared through the `GameState` base class, so every subclass (`GameLogic`, `GameScreen`, `GameScreens` and the other files) has to move in the same step. The compiler will flag any reference I miss, which makes a partial rename impossible to ship unnoticed. I also want to fix the comment near the `tokenMode` branch that says `textWidth` is set by the preceding call, so it names the new routine.

The edge cases are about text measurement rather than names. The equation renderer advances `normalX` by `textWidth` in non-token mode. The debrief compares `backupGap` against a second measured width. The score display offsets the "%" and the value by half of `myLineGap`. All of them depend on the routine setting `textWidth` whether or not glyphs are drawn, and the rename must not disturb that. Debug strings printed with `System.out.println` still mention a different name for this cursor; I'm leaving them alone because they are log text.

A test should pin down that behaviour is unchanged. Rendering a screen such as the debrief should produce identical output. A measuring call with `drawGlyphs` false should set `textWidth` without putting pixels on screen, and leave the flag true afterwards. Menu navigation through touch and keys should still toggle music and sound and reach the same screens.